The message item binding keeps its view model in a field that does not match the one its base binding class declares. The setter and the binding pass need to use the base class's field, so the binding compiles and code going through the base class sees the view model that was set.

Right now `setViewModel` in `MessageItemBinding` assigns `this.viewModel`, sets dirty bit 0x8, and lets `executeBindings` read `this.viewModel` back into a local. The base class `ProfileBinding2` probably declares the field as `mViewModel`, which still needs a check against its declaration. If so, the subclass either does not compile or writes a field that the base class never reads. A base-class getter would then return null. I want both the write and the read to go to `this.mViewModel`. I would rather do that than add a `viewModel` field in the subclass, which would shadow the base field and leave the two disagreeing.

The two accesses must change together. If only one changes, the setter stores the model in one place and `executeBindings` reads null from the other. The local variable named `viewModel` in `executeBindings` can keep its name because it is only local. The dirty flag stays 0x8. The related bindings I am touching need the same check against their own parents. Some, like `ContactDetailBinding` and `ListTopBarBinding`, move the other way, to unprefixed names. A test should set a view model, run pending bindings, and check that the load-more visibility, load-more label and progress bar visibility follow it. It should also check that the base class exposes that same instance.